The pulsing scale animation on the first-charge dialog's button sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The repeat count should use a self-explanatory value so the intent to pulse endlessly is plain in the code.

In FirstChargeDialog the button pulses with a ScaleAnimation from 0.9f to 1.1f, pivoting on its centre. The animation has a duration of 500, a repeatMode of REVERSE and a repeatCount of -1. The comment above it already has to explain that -1 means forever, which shows that the literal does not speak for itself. Android provides Animation.INFINITE for exactly this purpose. Since INFINITE is -1, using it does not change behaviour; the animation still loops and swings back each pass. I am leaving AnimationSet.REVERSE as it is, because it resolves to the same constant and this pass is only about the repeat count.

The same literal appears in VideoFirstChargeDialog and FirstChargeStyle2Dialog, and both should get the same swap. SmallVideoCtroller's raw play states 6 and 5 get the same kind of cleanup with LifecycleVideoView constants. No test needs to pin anything, beyond checking that the button still pulses continuously.